Several identifiers in the attendance visit screens say nothing about what they hold. There is a bare `temp` timestamp field, and there are numbered locals like `intent2` and `builder1` with no `intent` or `builder` beside them. Readers have to trace each use to learn its purpose. Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

In the search activity, `taskGetClient` stores `System.currentTimeMillis()` into a long field called `temp` just before it sets the page on the model and builds a `RequestTask`. It is a request start time, so I'll rename it `requestStartTime`. I still need to check every other read of `temp` in this class. One is probably where the response is handled to measure elapsed time, and each read has to move to the new name or the build breaks. In the `R.id.distribution` branch of the click handler there is a local named `intent2`. It is the only intent in that case, so plain `intent` is clearer.

Java switch cases share one scope. Before using `intent`, I need to confirm that no other case in the same switch already declares a local with that name. The same clean-up applies in the visit activity: `intent2` in `showImage` and `builder1` in the photo chooser. These are pure renames. No test should see a difference, so the existing flows are enough to check that nothing changed.